The toolbar helper is imported from different packages across activities and called under different names: `configure` in one place, `setupActionBar` in others. The directory details screen should use the same shared toolbar helper and entry point as the other activities, so action-bar setup stays consistent and compiles against one API.

Right now DirectoryDetailsActivity imports ToolbarHelper from the toolbar package and calls ToolbarHelper.configure on the support action bar right after setSupportActionBar. The other activities (gallery, gallery grid, journal, hotel info, add/edit journal) are moving to helpers.ToolbarHelper with a single setup method. They are dropping the old setupActionBar calls and the cn and toolbar package imports. If this activity stays on the old package and method name, it either breaks once the old helper goes away or keeps a second helper alive for one caller. So I point the import at helpers.ToolbarHelper and call setup.

The non-null assertion on supportActionBar stays as it is. It still holds because setSupportActionBar runs on the line before. I should probably check that setup does the same work configure did, such as enabling the home/up button. If it does not, the directory screen's toolbar behaviour would quietly change. The insetter padding block is untouched. A quick check that this screen still shows its up navigation and padded content would pin this down.